The database table adapters for our models, including VCRecordModel_Table and the ones for ReadRecordBean, DownLoadBean and GameDownLoadBean, refer to the DBFlow library through terse single-letter names: the base class, the column property type, the statement and cursor types, the query builder, and calls like statement.a, statement.b and cursor.e. Nobody can tell what a given line does without tracing each name. That makes these mappings risky to touch, and their column order and bind positions must stay exactly in step. I want these adapters written against the library's descriptive API names. Behaviour must not change at all.

VCRecordModel_Table extends a base class called g, declares twelve column properties of type c, and collects them into an a_2 array whose order matches the creation and compiled-statement queries. It binds values with statement.a and statement.b, reads them with cursor.a, cursor.b and cursor.e, and builds its existence query as a chain of x.b().a(...).a(...).f(wrapper). Judging by how each is used, these are DBFlow's ModelAdapter, Property, IProperty, DatabaseStatement, FlowCursor, SQLite and OperatorGroup, but the names themselves say nothing. So checking a bind position or a column type means guessing from the argument types.

The fix is to switch every import and reference to the library's named classes and methods. I work out each mapping from the argument types and the return-value assignments. statement.a is used with the int and long fields, so it becomes bindLong. statement.b is used with the String fields, so it becomes bindStringOrNull. That keeps null strings bound as SQL NULL. On the cursor, b feeds int fields (getIntOrDefault), a feeds String fields (getStringOrDefault) and e feeds long fields (getLongOrDefault). c_2.f is the column-name normaliser that getProperty switches on, which is QueryBuilder.quoteIfNeeded. The case labels keep their backticks because that method returns quoted names. The constructor parameter becomes DatabaseDefinition, and createSingleModelSaver returns ModelSaver, backed by AutoIncrementModelSaver because id is the auto-increment key. The primary clause becomes OperatorGroup.clause() with and(id.eq(...)). exists becomes SQLite.selectCountOf().from(VCRecordModel.class).where(...).hasData(wrapper).

I could leave the short names and add explanatory comments, or use a local alias layer. Comments drift from the code, and an alias layer adds one more thing to keep in sync. Using the library's own public names makes each adapter read like the library's documentation, and the compiler checks every reference.

Several details must survive untouched. bindToStatement binds id at 1 and then calls bindToInsertStatement with an offset of 1, so Uid through chapterTitle land at 2 to 12. bindToUpdateStatement binds all twelve columns at 1 to 12 and binds id again at 13 for the WHERE clause. exists must still short-circuit on an id of 0 or less without running a query. getProperty must still throw IllegalArgumentException for an unlisted column. ALL_COLUMN_PROPERTIES must keep its order. I'm only renaming calls, so none of the numbers, strings or orderings should move. I'll still compare each bind line side by side, because swapping bindLong and bindStringOrNull on one column would compile and silently corrupt data.

The same change has to go through ReadRecordBean_Table, DownLoadBean_Table and GameDownLoadBean_Table, which use the identical set of short imports. The other adapters probably follow the same pattern and need the same treatment. Callers elsewhere that use these property fields or the old type names in queries probably need a look too. They won't all keep compiling just because the field names stay the same, because the fields change type from c to Property.

A test should pin down the behaviour a rename could break. Save a VCRecordModel with a null string field and non-zero longs, then load it back and compare every field. Update it and check that only that row changed, which exercises index 13. Call exists on a model with id 0 and with a stored id. Call getProperty with a plain column name and with an unknown one to confirm the quoted lookup and the exception. Running the same round trip against the other three tables catches any column whose bind type got swapped.